In the tab switcher, if the user closes the selected tab and then taps that same row before the list refreshes, the tap tries to select a tab that no longer exists. Instead, the last remaining tab should stay shown and the switcher should close normally, without failing.

Today `TabDataRepository.select` inserts a `TabSelectionEntity` for whatever id it is given. When the tab was just closed, no stored tab has that id, so the insert probably hits a foreign-key constraint and throws `SQLiteConstraintException`. A row tap that lands after its close click but before the recycler rebinds is enough to trigger it. I could try to block stale taps in the adapter. But the race is really between the click and the database, so the repository is the one place that can answer it. I catch the constraint exception in `select` and leave the current selection as it is. That way the earlier fallback to the remaining tab still holds.

The existing switcher test gets extended and renamed. It keeps a reference to the second row, clicks its close button, and then clicks the row itself. It then asserts three things: the list drops to one child, the current URL becomes "https://one.example", and the activity ends up finishing. The stale tap must neither crash nor override the fallback selection.